When a user opens the smart playlist editor to create a new playlist and then backs out without saving, the playlist row and its starter condition that the editor inserted on opening stay in the database. Leaving the editor this way should cancel it: the activity should report a cancelled result and leave no trace of the playlist or its conditions. Otherwise abandoned, half-made playlists pile up in the user's library.

Opening SmartPlaylistActivity for a new playlist already writes a SmartPlaylist and one SmartCondition through the DaoSession it gets from getMusicApp(). A fresh setup leaves exactly one row in each of smartPlaylistDao and smartConditionDao. Pressing back and going through pause, stop and destroy does not appear to remove them, so an unsaved new playlist lingers. Fixing this probably means handling the unsaved-exit path in the activity. Back should set RESULT_CANCELED and delete the new playlist together with its conditions. Deleting only the playlist row would orphan the condition. The behaviour when editing an existing playlist needs a look, so that backing out of an edit never deletes a playlist that was already saved.

This test file is the only one changing, so the test is what I pin down here. It uses Host.setUp(Host.MUSIC), builds the activity with Robolectric's ActivityController and confirms the one-and-one starting counts, which makes sure the later zeros mean something. It then calls onBackPressed and drives the full pause, stop, destroy lifecycle, so the cleanup is checked whether it happens on back or on teardown. Last, it asserts that the shadow's result code is Activity.RESULT_CANCELED and that both DAO counts are zero. It keeps the session reference taken before destruction so the counts can still be read afterwards.